The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight, but they return pixel dimensions as integers, not booleans. The "is" prefix reads like a yes/no check, next to genuine predicates such as isLandscape, and that makes the layout and scaling code in the page views, scrubber, carousel and interactive objects confusing to read and easy to misuse. Maintainers want these accessors to carry names that say they return the screen's width and height. Every call site across the app should use the clearer names, and behaviour must stay exactly the same.

Today ScrollPageView works out scaleFactor in four places by dividing SupportUtilities.isScreenWidth(rendererActivity) by the PDF entry width from IssuePDF. That happens when sizing the low-res bitmaps, in setViewLayoutParameters, and twice when building patches. The helper clearly returns an int pixel width, since it is cast to float and divided. Its name, though, follows the boolean convention that isLandscape uses in the same class. The naming is the only problem; the arithmetic is fine and I don't want to touch it.

I'm renaming the helpers to getScreenWidth and getScreenHeight and updating every caller in the same change. The callers are ScrollPageView, SinglePageView, SpreadPageView, RotatingImageObject, RendererScrubber, NewIssuesCarousel, CrossWalkObject and another page view's setViewLayoutParameters. I could keep the old names as deprecated aliases that forward to the new ones, which would soften the change for outside callers. This is internal app code, though, and leaving both names would keep the confusion alive. A straight rename is cleaner, and the compiler will flag any call site I miss. SupportUtilities itself also has to change, and I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. CrossWalkObject exposes getDeviceWidth and getDeviceHeight to JavaScript. Those JavaScript method names stay as they are, so web content sees no difference.

The expressions at each call site stay the same apart from the method name. That covers the cast to float in ScrollPageView's scale factors, the fit-to-height check in SinglePageView, the half-width maths in SpreadPageView and the thumbnail sizing in RendererScrubber, so the results will not change. A test should check that getScreenWidth and getScreenHeight return the same values the old methods did for a given context. It should also check that a ScrollPageView's computed layout height is unchanged for a known page width and screen width.